When a TMS export fails, for example because the blank image is missing from the install folder or the XML cannot be written, the only trace is a logger warning. The user gets no file and no message. The failure should be reported to the user, and the output file should not be left open.

Right now the TMS writer wraps the whole export in a catch that calls logger.warning with the exception text and returns. If getBlankImageFileName throws, or transformer.transform throws partway through, the user sees nothing. In the transform case the FileOutputStream also stays open, because flush and close come only after transform succeeds. The HTML and PDF exporters have the same silent failure. So the reporting belongs in MakeTemplate as a shared showError(title, e). It logs the message and, only when lock.getState() is true, posts a JOptionPane through invokeLater. That way a stop the user asked for does not pop up a dialog.

For this class I wrap transform and flush in a try whose finally closes the stream. I replace the logger call with showError("TMS出力失敗", e). The javadoc comment on getBlankImageFileName needs to say that exec now reports the error and stops, instead of just aborting. A test should point execPath at an empty folder, run exportTMS, and check that exactly one dialog is shown and dismissed.